Any participant in a conference can type a "udplogger:host:port" chat line and it switches on UDP logging in everyone's client, pointing their logs at that host. Only the local user's own udplogger line should control logging. A line from anyone else should appear as ordinary chat.

Today onTextChat parses the JSON and pulls out "text". If the text is longer than "udplogger:" and begins with that prefix, ignoring case, it acts on the rest as a logger setting. Nothing looks at who sent the message, so another user's line reconfigures my logging. I keep the parsed JSONObject and also require its "user_index" to match MvLibManager.this.mUserIndex. I compare both through String.valueOf, because the JSON value probably arrives as a Long and mUserIndex may have another type. That also means a missing user_index, which becomes "null", simply fails the match. Messages that fail the check should take the normal chat path. I still need to confirm that the existing else branch already does this.

This guard sits on the length condition, so a bare "udplogger:" never enters the branch at all. That is unchanged. The test should pin two cases. When Bob sends "udplogger:localhost:9999", it appears as "Bob : udplogger:localhost:9999". When I send "udplogger:off" myself, it is consumed and not shown, so the last visible line stays Bob's.